The provider factories call a null check under the unclear name Preconditions.e. Some factory signatures also use an unclear type name, kotlinx.serialization.json.b. Both should use the library's real, readable names, so the code can be read, matches the Dagger and kotlinx APIs, and builds against them.

In provideAuthOkHttpClient, the result of NetworkModule.INSTANCE.createPaymentOkHttpClient, built from the base client and the three interceptors, is passed through dagger.internal.Preconditions.e before it is returned. The same call sits in every module-backed factory: the Retrofit, OkHttp, converter, call adapter, Android and Zendesk ones. It is the null check Dagger applies to values returned from a provides method. The name e says nothing about that, and it probably does not resolve against the Dagger runtime the project links. Dagger's own name for that check is checkNotNullFromProvides, so I use that name rather than wrapping it in a local helper.

The rename is the same in every factory, so behaviour stays the same: a null from the module method still fails there. I also swap json.b for Json in the JSON and converter factories, because their type parameters have to agree. One comment still mentions Preconditions.e, and it needs updating. A compile check and the existing DI tests should confirm that every factory still resolves.